In DirMetadata, building metadata for an entity whose key lists its attributes uses the key's own name as the key column, not the attribute the key points to. Also, if the key attribute happens to be listed first among the entity's attributes, it is picked as the value column too. The key column should come from the key's first listed attribute, falling back to the key's name when none is listed. The value column should be the first attribute that is not the key attribute, so such entities load.

Right now the metadata reads `keys.get(0).getName()` as the key attribute name and simply takes the first entry of `entity.getAttributes()` as the value attribute name. A key's name is a label for the key, not necessarily the column it covers, so when a key references attributes the key column is wrong. The old comment claims an equality check below keeps the value column distinct from the key, but nothing in the visible code compares them. So an entity whose first attribute is the key gets the key column reused as the value column.

I'll read the first key's `getAttributes()`. When that list is non-empty I use the first element's name, casting to `Attribute` because the list type is probably loose. Otherwise I keep the key's name as the fallback so entities with bare keys still work. For the value column I walk the attributes and take the first one whose name differs from the key attribute name. If every attribute is the key, the value stays null and the existing "value attribute name is null" exception still fires. Tests should cover a key that has attributes, a key with no attributes, the key attribute listed first, and a single-attribute entity that throws.